Controls like the button widget reach their shared session object through a class called LayoutManager2. They use it to dispatch events, cache drawables, look up cached drawables and queue resource requests. The session-wide manager for a terminal session should be a single class named LayoutManager, and every control should cast its host and owner to that class. Until all widgets refer to the same type, adding or moving behaviour on the manager means touching two names, and a control still pointing at the old one won't compile against the consolidated layout package.

Today the button widget casts this.style.owner to LayoutManager2 in onClick to send a "dubbleclick" event. It casts this.host to LayoutManager2 in the transfer callbacks to store the decoded drawable, or null on failure, under imageKey. It does the same when building the image: it checks the host's drawables map for the key, which gets the "_dissabled" suffix when the style is disabled. On a hit it uses the cached BitmapDrawable and re-measures the button. On a miss it calls requestResource. The logic itself is fine. Only the type it depends on is changing.

The shared manager now exists as LayoutManager in app.layout. It is final and implements ClientHelper, and it exposes dispatchEvent(name, type, value), requestResource(ResultListener, name), a public drawables HashMap and cacheDrawable. Its doc comment says a null drawable is stored too, so a failed resource is not requested again. That matches what onFailure relies on. So every member the widget touches is still there with the same shape, and the fix is to switch the import and each cast to LayoutManager.

I could keep LayoutManager2 as a thin subclass or alias to avoid touching callers. But the new class is final, so a subclass is ruled out. A second name would also bring back the split the change is meant to remove. Renaming the casts directly is simpler. The same edit is happening in DateSetHandler, SessionItem, SpinnerWidget and DateField. I still need to search the project for any remaining LayoutManager2 references, including javadoc like the SessionItem comment, and remove the old class once nothing uses it. DateField also uses parseHeight and listener.toPixels, so I should confirm those exist on LayoutManager too.

Casts fail at runtime, not at compile time, so the real risk is a host or owner that isn't actually a LayoutManager instance. Wherever controls are constructed has to pass the new manager. I'm not changing the odd self-assignment this.image = this.image in onSuccess; it's harmless. The "dubbleclick" event name must stay spelled exactly as it is, because the session side presumably matches on that string.

A test should build a button against a LayoutManager host and check three things. A click dispatches "dubbleclick" with an empty value under the style name. A cached drawable for the key, or the "_dissabled" key when disabled, is applied without calling requestResource. A miss queues exactly one request in the resource manager's sessions under the image URI. It should also cover the failure path, checking that onFailure leaves a null entry in drawables under imageKey.